On recycled session list items, the register button and hurry-up label sometimes stay hidden for live, ended or scheduled sessions. This happens when the view was last bound to a session whose status hid them. Binding should give a consistent result no matter what the view showed before. Otherwise users miss the join, recording or register action on sessions that should offer one.

updateRegisterButton in LiveSessionUiHelper switches on SessionStatus.fromValue(sessionStatus). Some branches set hurryUpLabel.visibility to GONE, for example the branch just before ENDED and a registered user in LIVE. The branches that only set text leave visibility alone, and the doc comment says so outright. Because the view may be recycled, a view last bound to a status that hid the button or label keeps it hidden when it is rebound to a LIVE, ENDED or SCHEDULED session. The visibility is stale state from the earlier binding, not from the current data.

I'll make each status that can show the button reset both registerButton and hurryUpLabel to VISIBLE at the top of its branch. The existing sub-branches that hide the label then override that reset afterwards. I prefer this to adding a visible set in every text-only sub-branch, because it covers the SCHEDULED early return for under ten minutes and any later sub-branch without repeating code. The branch that already hides the label stays as it is. I'll update the doc comment to match. A test should bind a view to a status that hides both views, then rebind it to LIVE, ENDED and SCHEDULED and assert the resulting visibility. It should also check that the registered-LIVE case still ends with the label GONE.